The ad area fails to recover after going offline. Once it falls back to its default picture after an error or while offline, a later ad URL that does load stays hidden behind that picture. A loading page should replace the picture. Separately, the media gallery should still reach its next item on schedule after the screen is finished.

In AdHorizontalScroll, onLoadViewFinished shows hintView and hides webView when there is no connectivity, and nothing ever reverses that. reloadUrl only calls webView.loadUrl and sendMsgHasGetModuleData when NetUnits.checkNetworkState passes, so a new adUrl message loads into a web view that is still gone. I will hide the hint and show the web view inside that same network check, just before the load. That way an offline reload leaves the picture in place. I could instead switch views from a page-finished callback, but that callback would probably not fire under the test runner, and flipping the views when the load starts is enough here.

In MediaTest, the hint test should go on to send an adUrl for ad2.html and check three things: it is the last loaded URL, the hint is GONE and the web view is VISIBLE. The gallery test should finish the gallery's activity, idle 6000 ms, and assert that the selected position is 2. The auto-advance probably runs on a timer whose behaviour across finish I still need to check.